The click listener on the account deletion button in the privacy settings fragment calls its lambda parameter `rootView`, but that parameter is the button that was clicked, not a root view. The misleading name should go so readers know what the alert is anchored to, with no change in behaviour.

In `PrivacySettingsFragment`, the listener on `privacySettingsAccountDeletionButton` gets a view and calls `showAlert` on it. That alert has the deletion title, message and confirm button. The parameter name `rootView` suggests the fragment's root layout. `setOnClickListener` actually passes the clicked view, so the name misstates where the alert comes from. I'm renaming it to `clickedView`, which says exactly what it is.

I considered dropping the name and using `it`. An explicit name reads better in a lambda this long, and it matches the other naming fixes going in alongside this one. The visibility logic that checks `userDataProvider.isLoggedIn()` stays as it is. The alert arguments and callbacks also stay the same. The name is only used inside the lambda, so nothing else needs changing. Since behaviour doesn't change, there's nothing new to test. The existing behaviour of the deletion alert should still pass.